After the activity is recreated (for example on rotation), the QR payment panel in the "my" screen stops working correctly: the QR pages come back without their payment type, so the WeChat and Alipay tips are wrong. Both pages should keep their type.

QrCodeFragment takes its type through a constructor argument, which sets a field, and lint is suppressed for that. When the activity is recreated, the fragment manager restores child fragments by itself, and the type passed to the constructor is lost. A restored page then has the field's default value, so the tip and QR behaviour no longer match WeChat or Alipay. I keep the type-taking constructor so existing callers stay as they are. It will also write the type into the fragment arguments. I add a no-argument constructor so the fragment can be rebuilt. In onCreateView I read "type" from the arguments when they exist, and I fall back to the current field, so a missing key changes nothing. I also update the lint comment.

The test pins down recreation. It opens the QR panel, enters 25.5 and taps tv_Wei. Then it recreates the controller, idles the main looper, and repeats the same steps. After that it collects the tv_tip text from every QrCodeFragment among MyFragment's child fragments and sorts it. It expects exactly the WeChat tip and the Alipay tip, with nothing wrong and no extra pages. Whether other callers depend on the field default probably still needs a look.